The poll sheet on the diary tab is built on two unclearly named helpers whose meaning nobody can read. The poll screens also receive the centre id and member id where they expect colours, so they are not styled with the app's theme. The rewards experience survey should use the same poll screen as the other survey types. The sheet should keep its behaviour: close on back press, and report the poll id, or "-1" when there is no poll. A custom poll answer without parameters should never be sent.

Today, when `isVisible` is true, `showPollSheet` wraps its content in `b_2.a(...)` with `q_2(true, 20)` as options. Both names are unclear, so I am replacing them with a standard Compose `Dialog` and `DialogProperties(dismissOnBackPress = true)`. The dismiss lambda stays the same and still calls `onClickClose` with `pollItem?.idPoll ?: "-1"`. The content `when` keeps its branch conditions, so a null item or an unmatched type still shows an empty dialog. I am keeping only the back-press flag because it is the one setting I can state with confidence. What the `20` meant is unclear, so I should check that the dialog's other dismiss behaviour still looks right.

The colour problem starts at the caller. `DiaryTabScreen` passes the centre and member ids as `idCenter` and `idMember`, but the poll screens take `mainColor` and `secondaryColor`. I will have the caller pass `primaryColor().value.toLong()` and `secondaryColor().value.toLong()` from `settingsRepository.colors`. The sheet then rebuilds them with `Color(x.toULong())`, and that round trip keeps the bits. I am leaving the parameter names as they are for now to keep the change narrow, although they are now misleading.

The rewards branch switches from `showExperienceRewardsPoll` to `PollScreen`. `PollScreen` now works with `PollRewardsViewModel`, and `PollAnswerItem` changes with it. The custom poll composable probably reports nullable params, so I wrap the callback and forward only non-null values rather than changing `onSendCustomPoll`'s type. Tests should check that the screens get the theme colours, that back press reports the poll id or "-1", and that a null answer is never sent.